The earn order history list must still show the term progress as the progress value followed by the period in days, for example "(30D)". The type of the order item's progress field has changed, so the current concatenation no longer fits and needs fixing.

The adapter sets tv_term_progress by writing item.progress + " (${item.period}D)". That only works while progress is a String, because the plus then means string concatenation. The EarnOrderItem model has probably moved progress to a non-String type, likely a number. Kotlin offers no plus between, say, an Int and a String, so this line no longer compiles, or it would no longer mean concatenation. The smallest fix is to call toString() on progress before appending the suffix. That keeps the text format exactly as it is.

I don't want to reformat the value here, for example by adding a percent sign or rounding it, because the shown format should not change. If progress turns out to be nullable, toString() renders "null". I still need to look at what the entity now declares. A test should check that a row with a known progress and period shows the progress value followed by " (<period>D)".